Two problems in WeituoManager. Re-saving an entry that already sits in a full history of 20 drops the oldest entry needlessly and leaves the list one short. Separately, release() leaves the manager's scheduler running after the singleton is dropped. Replacing an entry should keep the history full, and releasing the manager should let the scheduler thread end.

Right now save() checks entries.size() >= 20 first and removes index 0, and only then looks up an existing copy through indexOfEntry and removes it. When the entry is already present in a full list, both removals happen, so the list shrinks to 19, and the oldest entry is lost even though no room was needed. The javadoc even records this behaviour. I'll swap the order: remove the existing copy first, then trim the oldest only if the list is still at 20. The saved entry is still appended last. Edge case: if the existing copy is itself at index 0, it is removed as the copy, and nothing else is evicted. A test should save 20 distinct entries, re-save one of them, and assert the size stays 20 with that entry last. It should also check that a new 21st entry evicts the first.

In release() the session listener is removed and instance is nulled, but the scheduler keeps its thread. I'll call shutdown() rather than shutdownNow() so that saves and queries already scheduled still finish, then null the field. Callers that schedule work after release probably need a look.